The video source selection code is written against short, unclear RxJava names such as rx.b.b_2, rx.b.g, c_2 and a_2. That makes the Rx pipelines hard to read and ties them to those names. It should use the public RxJava API names so the code stays readable and builds against the published library.

DropVideoAction is a side-effect step in the pipeline of VideoSourceSelector.selectPlayableByQuality. It calls into the selector so that the current video is dropped from the incoming quality map in place, and every later step sees the trimmed map. It implements rx.b.b_2, and its static create factory returns that type. Once the selector pipeline is written as Observable.defer(...).doOnNext(...).map(...).subscribeOn(Schedulers.io()), doOnNext expects an rx.functions.Action1. So the interface declaration and the create return type both become Action1. The rest of the class probably stays as it is, apart from whatever the interface's callback method must be called.

The same switch applies to FindPlayableFunc, SelectVideosFunc and SelectQualityMapFunc, which move from rx.b.g to rx.functions.Func1. The supplier classes passed to defer probably need the same treatment, and I still need to check those. A test should pin down that selectPlayableByQuality emits a list that leaves out the current video. It should also check that the caller's map is modified in place.